The Location class's failure branch calls utilcode helpers by unclear names, `ToastUtils.W` and `m0_2.o`. These probably don't match the library's public API, and they make the code hard to read. A failed fix should still show the short toast and log the location as an error, through the library's normal named calls.

When the listener in Location gets no usable fix, it reads errorCode and errorInfo. Both can be null because the location itself may be null. It then shows "定位失败,$errCode:$errInfo" through `ToastUtils.W` and passes the location to `m0_2.o`. Those names are unclear and probably won't resolve against the standard utilcode API. Other files in the project are moving to the same names, for example BaseMapView's identical failure branch. So I'll switch to `ToastUtils.showShort` and `LogUtils.e`, and replace the `m0_2` import with `LogUtils`.

I'm picking `LogUtils.e` over `LogUtils.d` because this is a failure path. That matches what BaseMapView does for the same case, while debug-style traces elsewhere use `d`. The message text and the null-safe reads stay exactly as they are. `LogUtils.e` accepts a null object, so a missing fix still gets logged. A test should drive the failure path with a null location and with an error-coded one. It should check that a short toast with the formatted text appears and that an error-level log is written.